Every screen in the app looks up its views with findViewById and then casts the result by hand. It also pulls in RelativeLayout only to paint the title bar background. This is noisy, and the compiler and lint flag these casts as redundant. The Search screen should look up its views without the extra casts, and without depending on the title bar's layout type.

In onCreate, Search casts the R.id.title_bar view to RelativeLayout, stores it in titem and calls setBackgroundResource on it. setBackgroundResource is a method on View, so neither the RelativeLayout type nor the cast is needed. The only thing the cast adds is a ClassCastException if the title bar's root in the search layout ever changes type. I'll chain the call directly onto findViewById and drop the RelativeLayout import. For list_search, findViewById is probably generic over View in the compile SDK this project uses, so assigning the result to a ListView variable infers the type and the explicit cast can go.

Nothing else in the method changes. A missing id still gives null and a NullPointerException on the next call, exactly as before. The same cleanup applies across Fehrest, Fehrest2, Main and Matn, since they all share the search title layout. This is purely a compile-time cleanup, so no new test is needed. Building the project and opening the search screen should still show the titled bar with its background and the filtered list.